In DataSetListBuilder, the code that resolves a field's enum dictionary from the data dictionary stores the table field in a local variable named `tike`. The name is unclear and does not say what it holds. Renaming it makes the lookup easier to read and maintain, and behaviour stays the same.

In the branch where the field definition has no enum dictionary of its own, the builder asks `dataDict.getTableField(tableName, fieldName)` for a `TableFieldItem` and stores it in `tike`. If its enum dictionary name is empty, `enumDictDef` is set to null. Otherwise the builder looks up the named enum dictionary and registers it through `addEnumDictDefByItem` against the report's data set definitions. What `tike` is meant to stand for is unclear, so a reader has to check its type to follow the logic. I'm renaming it `fieldItem`, which matches its type and its role. This is part of a wider naming cleanup. The same kind of renaming is happening elsewhere, for example `driverName` becoming `productName` and `event` becoming `listener`.

The variable lives only inside this else block, so the rename touches just its declaration and its two uses. The empty-name check, the dictionary lookup, the null fallback and the later `enumDictDef == null` handling all stay the same. No new test is needed. The existing enum-dictionary tests for data sets, if there are any, should simply still pass after it compiles.